The message screen calls the user service through methods whose names describe media playback and paging, such as loadMediaSixthPage, resumeMediaItem, unfeatureMedia, loadMediaFifthPage and stopMediaItem. In fact these calls check for new messages, delete a message, fetch the message list, mark all messages read and mark one message read. The names hide what the screen does and invite misuse. The wanted outcome is that the service interface and its callers, this activity included, use names that say what each request does. Behaviour stays the same.

Today MyMessageActivity reaches into getUserService() with names that have nothing to do with messages. On refresh it calls loadMediaSixthPage, which is really the new-message check. The delete path calls resumeMediaItem with the selected item's id. requestMessages calls unfeatureMedia with startIndex and 1 or 2 for pull-down or pull-up. The right button calls loadMediaFifthPage to mark everything read, and an unread click calls stopMediaItem. The service interface is being renamed to match what the endpoints do: checkNewMessage, removeMessage, requestMessageList, readAllMessages and markMessageRead. So every call site here has to follow, or the activity no longer compiles.

I'm only renaming. I could wrap these in a message-specific helper, but that would be a second refactor on top of the rename. The arguments stay exactly as they are, including the id taken from messageAdapter.getItems().get(selectedPosition) and the 1/2 direction code. The existing comments warn about two index races: selectedPosition must still point at the same item when the delete result arrives, and clickedPosition can mark the wrong row after a second click. I leave those comments and that behaviour alone, since fixing them is outside a rename. The result handling in this activity probably keys on request or API identity rather than method names, but I still need to check that.

Other callers, such as MyFragment, are being updated to the new names too. Any remaining references elsewhere still need a sweep. A test should confirm that each user action in this screen still triggers the same request with the same arguments as before.